The service contract exposes the adapter's list through a misspelled accessor, getSeriviceItem. Meanwhile the presenter has its own correctly named getServiceItems that returns the same list. Callers should have one clearly named way to get the service items, with spelling fixed throughout.

ServicePresenter currently has two methods that return serviceItems. One is getSeriviceItem, which overrides the contract method. The other is a public getServiceItems that is not part of the interface. AllServicesFragment builds its ServiceAdapter from getSeriviceItem. Both methods return the same list reference, and the adapter depends on sharing that reference because the presenter fills the list in place and then calls notifyDataSetChanged. I also see a misspelled parameter, mainServie, in getImageResourceId.

I'll rename the contract method to getServiceItems and mark the presenter's implementation with @Override. Then I'll delete the duplicate method, since keeping both would leave two identical methods with the same signature. I could instead keep the typo in the interface and delegate from it, but that would just preserve the bad name. The fragment's call site needs updating, and any other implementers or callers of the contract probably do too, which needs a check. I'll fix mainServie as well. A test should confirm that getServiceItems returns the same instance the adapter holds.